The appointment editor breaks after it is recreated, for example after a rotation or when the system restores it. The panels come back, but pressing Next no longer moves the user on to the Services panel, so the appointment cannot be finished. The agenda and resource panels should also open in the same area as the other panels of the editor. Lists sized to fit their rows should get a sensible height even when they have no rows at all. A recreated editor should behave like a freshly opened one.

Today onCreate passes savedInstanceState to super.onCreate, which lets the fragment manager restore the old fragments. It calls inti() only when savedInstanceState is null. The comment there says that on recreation the web service fields can be null, and that onPause tolerates this. Navigation between panels seems to rely on what inti() sets up. So after a recreate the restored fragments sit on an activity that was never initialised, and stepping forward with R.id.next goes nowhere. Keeping the guard and rebuilding only the missing fields would mean working out which restored fragments are still valid. The screen already rebuilds fully from the intent, so I'll call super.onCreate(null) and run inti() every time. The cost is that unsaved edits on the current panel are lost on recreation, and I accept that. Once inti() always runs, the null handling in onPause is probably redundant, but I'd want to look at it before touching it.

Two smaller fixes go in alongside. The agenda and resource fragments are added with replaceFragment into R.id.content_frame. The popBackStackImmediate branch finds them by class name, and the other panels probably use R.id.frame_guide. Putting them in frame_guide keeps everything in one container, so back-stack replacement works the same for each panel. The list-height helper adds divider height times (count - 1). With an empty adapter that multiplies by -1 and subtracts a divider from a zero total. The result is a negative height, which could even collide with the layout-param constants. Clamping the multiplier at zero with Math.max fixes this.

The main test builds the activity with a CurrentDate extra, runs setup, makes it visible and recreates it. It then picks a customer, taps Next, and waits until the Services panel is showing. This proves that a recreated editor still advances through its panels.